When the server stops offering a map I had downloaded, the map manager deletes its files and data, but the map still shows up in the downloaded list. A map that is gone should disappear from the list so the display matches what is actually installed.

In mergeMaps I walk the local records. Each one that still has a remote counterpart takes the remote data. When a local record has no remote match, I set lastMap, call removeMap, and then fall through to displayedMaps.add(localRecord) like every other record. The store and the disk get cleaned up, yet the stale entry still reaches the UI. Adding a continue right after removeMap skips the add for that record, and I update the method comment to say such records are left out of the list. Matched records still go through the unchanged add, so their behaviour is the same.

A test should download Hong Kong and then drop HK from HotspotDBList in roamingdb.dat, so the server seems to no longer offer it. It should then check that a fresh manager lists only Singapore under Available and that the Hong Kong map file is gone.